The main activity's typed singleton accessor has an unclear numbered name that reads like an accident, and the tab-selection hook's parameters are named vaguely ("currentTabId", "flag"). Readers can't tell what they mean. Please give both clear, descriptive names without changing behaviour.

MainActivity keeps a static instance and exposes it two ways. getInstance() returns it typed as ElementTabActivity by delegating to getInstance_2(), which returns the same instance typed as MainActivity. The "_2" suffix says nothing about why the second accessor exists. The real difference is the narrower return type, so I rename it getMainInstance. I keep getInstance() as it is, because its base-typed signature is what existing callers probably depend on. I update its body to delegate to the new name. I'm renaming rather than adding an alias, because two names for one accessor would only make the confusion worse.

changeTabUI(int, boolean) just finds the view with the given id and calls setSelected with the boolean. It is called for whichever tab is being toggled, not only the current one, so "currentTabId" misleads and "flag" hides the meaning. I call them tabId and selected. Behaviour stays identical. I still need to search the project for any other callers of getInstance_2, since they would stop compiling. Beyond a successful build, there is little for a test to pin down.